The response-parsing code in EnterpriseCloudActivity uses throwaway names like j1 and j2 for JSON arrays and objects. The same names are reused in two separate blocks: once for the category menu (pcate_list) and again for the product list (list). Someone reading or changing the parsing has to trace each variable back to see which payload it holds. This makes the code easy to misread when adding fields or debugging a bad response. The parsing should read clearly, with each variable named for what it holds, and behaviour should not change at all. The same cleanup is being done in other activities that parse server responses.

Inside the success handler, one block runs when isInit is true. It reads pcate_list into j1 and iterates it, pulling each element into j2. It fills an ItemGoodsMenu from pcateId, pcateName and listItemCount. It also marks the entry as selected and records selectedPosition = i when pcateId equals the top-level pcate_id. A second block further down reuses both names. There j1 holds the product list under "list" and j2 holds each product, which feeds an ItemGoodsParameter with productId, productName, pic, totalPrice, brief, priceUnit and specifications. The two blocks are separate scopes, so the reuse compiles. But a reader sees j1 mean two different arrays a few dozen lines apart, and nothing says which is which.

The fix is a pure rename. I'll call the category pair pcateArray and pcateObject, and the product pair productArray and productObject. That ties each variable to its JSON key. I considered pulling each loop into a helper method, which the repeated shape suggests. I'm holding off because the loops touch activity state such as selectedPosition, goodsList and the menu list. Moving that logic widens the change beyond readability, and the same rename-only approach is being applied in sibling activities like VendorCollectActivity, so staying consistent matters.

Edge cases are unaffected because nothing semantic moves. Every getString and getInt keeps the same key and order. A missing key still throws JSONException at the same point. If no entry matches, selectedPosition still stays -1, as the existing comment says. goodsList is still cleared in the same place before products are appended. I need to make sure every reference inside each loop is updated, including the pcateId comparison against list.getString("pcate_id"). A leftover j2 would not compile, since the old name would no longer be in scope, so the compiler catches misses.

No other code in this file needs to change. Because behaviour is identical, a test would feed a fixed response with a pcate_list and a list and assert the results are unchanged. The menu items should keep the same ids, names and counts, the matching entry should stay selected at the right index, and goodsList should hold products with the same field values as before. A second case with no matching pcate_id should leave selectedPosition at -1.